HTTP status codes in this abstract base class, HelloBase, and in its related services are bare integers like 302 and 307. Readers have to remember what each number means. They should read as named, self-describing values so the redirect logic is clearer, with identical behaviour on the wire.

HelloBase now sets response codes with literal integers. The redirect branch for clients that accept "application/xhtml+xml" sets a Location header pointing to authorizationURL and a 302 status. The equivalent-URI redirect sets Location and a 307, and a comment there explains why 307 was chosen. Apache HttpCore already ships HttpStatus with named constants, so I will import org.apache.http.HttpStatus and use SC_MOVED_TEMPORARILY and SC_TEMPORARY_REDIRECT. Defining our own constants would duplicate something the library already provides. The existing 307 comment stays, because it explains intent and not the number.

The same clean-up needs to reach the subclasses and helpers that compare or set 200, 302, 500, 102, 404 and 503. Those are RegisterWithLQE, RefreshLQE, RemoveFromLQE, JTSUserInfo and Utilities. That keeps the codebase consistent. The constants have the same integer values as the literals, so no behaviour changes. A test only needs to confirm that the redirect paths still return 302 and 307, each with the expected Location header.